The error dialog navigation command imports ErrorDialogFragment2 under the alias ErrorDialogFragment. That hides which dialog implementation actually opens and invites confusion with any other class of that name. The code should refer to the second-generation dialog by its real name, with identical behaviour.

Right now ErrorDialogNavCmd imports app.errordialog2.ErrorDialogFragment2 with an "as ErrorDialogFragment" alias, and concreteExecute calls ErrorDialogFragment.show(errorViewState, fragmentManager). Anyone reading the command sees ErrorDialogFragment and may assume it is the older dialog. A search for ErrorDialogFragment2 usages finds only the import line in this file, not the call. The alias was probably a shortcut to swap implementations without touching call sites. Now it only obscures things, especially if another ErrorDialogFragment exists elsewhere.

I'll drop the alias, import ErrorDialogFragment2 directly, and call ErrorDialogFragment2.show with the same arguments. The other option is renaming the class itself to ErrorDialogFragment. That would ripple into other files and could clash with an existing name, so the plain import is the smaller and clearer fix. Behaviour does not change, since the same show method runs. I should still check other files for the same alias pattern. A test only needs to confirm that concreteExecute still shows the dialog on the given FragmentManager.